Property change events named "selectedCustomerIndex" are never recognized by the model change listener. It lowercases every event name before matching, but that case label is mixed-case, so it can never match. The label should actually catch those events, consistent with how the other labels are written.

The switch in propertyChange runs on evt.getPropertyName().toLowerCase(), and every other label ("customer", "timesheetentries", "todate") is already lowercase. The one exception is "selectedCustomerIndex". A lowercased string can never equal a label with capitals in it, so that case is dead. An existing comment even admits the label can never match. Right now those events probably fall through to whatever default handling the switch has, or are silently ignored, instead of hitting the intended no-op break.

The fix that fits the existing convention is to lowercase the label to "selectedcustomerindex" and trim the comment so it only states that names are lowercased. Dropping the toLowerCase call would break every other label, so I won't do that. The branch still just breaks. A test should fire an event named "selectedCustomerIndex" and check that it takes that branch without touching the UI lists. I should also check other listeners for the same mistake.